The click handler for path items in the clip list is hard to read. Its constructor parameter and a local variable have cryptic names, and it calls ClipSelectActivity through a fully qualified name even though plain calls to the same class sit right beside it. Clean this up for readability and consistency. Click behaviour must stay exactly the same.

On click, PathItemClickListener saves the adapter's current selectedPosition in a local called _oldsel. It then stores the new position, refreshes both the old and the new rows, and builds a file Uri from the item's source. Finally it calls setVideoUri through the fully qualified com.ixretor.music.musicclip.clip.ClipSelectActivity, while the very next line calls ClipSelectActivity.passThrough unqualified. So the short name already resolves, and the long form is noise. The constructor's second parameter is named a and is never used.

This is naming only. I rename the parameter to adapter and leave it unused, so the constructor signature, and every caller, stays the same. I rename _oldsel to oldSelection. I use the short ClipSelectActivity name in both calls. The cast of callback to ActivityCallbackBinder stays, as the comment says, along with its ClassCastException risk. Nothing about the order of refreshes or the Uri changes. The existing behaviour is that both rows redraw and setVideoUri then passThrough(null) run. A test of that, if one exists, should still pass unchanged.